The only way to put a fake WeChat on Robolectric's device right now is a private helper inside the WeChat pay adapter test. The game example also has to pay through WeChat on the simulated device, and it lives in a different package, so it cannot use that helper. Copying the setup into the example would leave two versions of fiddly package and meta-data details that can drift apart. I want one shared way to put WeChat on the device that both the adapter tests and the example use, with the existing WeChat pay tests behaving exactly as before.

Right now `PayAdapterWechatTest` has a private static `installWechat()`. It builds a `PackageInfo` for `com.tencent.mm` with the details the open SDK looks for, then installs it through Robolectric's shadow package manager. Those details are a signature taken by reflection from `WX_APP_SIGNATURE` in `WXApiImplComm`, plus application meta-data for `OPEN_SDK_PAY_ENTRY_CLASSNAME` and `OPEN_SDK_VERSION`. Two tests call the helper before paying: `payWithWechatSendsASignedRequestAndWechatsAnswersReachTheCallback` and `payScreenWithoutPrepayIdAnswersFailedAndFinishes`. Without WeChat installed, the SDK will not send the pay request.

The new `GameExample` in `com.drateno.example` pays once through each channel, and that includes WeChat. It needs the same device setup, and a private method in another class cannot be reached from there. The quickest fix would be simply copying the method into the example. I don't want that: the reflection on an SDK field name and the two meta-data keys are exactly what breaks when the SDK is upgraded, and two copies would break separately.

So I'll move the body unchanged into a small public class, `WechatOnDevice`, with a static `install()`. It goes in `com.drateno.sdk.pay`, next to the WeChat test, and probably in the test sources, since it depends on Robolectric. The example already imports `Yodo1WXPayActivity` from that package. `install()` keeps `throws Exception`, so both callers have to declare it. The test methods already do. `install()` also works on whatever `RuntimeEnvironment.getApplication()` returns at the moment it is called. Robolectric probably gives each test a fresh environment, so every test that needs WeChat must call it itself, and the adapter tests already do that per test.

In the test file, both call sites switch to `WechatOnDevice.install()`. The imports that only the helper used go away: `ApplicationInfo`, `PackageInfo`, `Signature` and `java.lang.reflect.Field`. `Bundle` stays because `order()` still uses it, and `shadowOf` and `RuntimeEnvironment` still need a check that something else in the file uses them. No new test is needed. The two existing WeChat tests are what pin this down: the signed request still goes out, each of `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` still reaches the callback, and the pay screen without a prepay id still reports failure and finishes. The example running its WeChat payment is a second check that the shared setup works outside its original package.